Master page settings carry two fields with unclear names, name3 and displayName2. One actually holds the page layout reference and the other holds the decoded name of the master page that follows. The names should say what each field holds so that the import code is easier to follow and harder to misuse.

While reading a style:master-page element, attribute selector 0 stores its raw value in name3. attachPageLayout then passes it to findStyle to resolve the layout, so it is a page layout name. Selector 1 decodes a style name into displayName2. MasterStylesReader resolves that name against the other master pages with findByName, so it is the next master reference and not a display name. The setter's parameter is called baseName, which is also unclear. I am renaming the field, getter and setter to pageLayoutName and nextStyleName. Adding comments would not help much, because every call site would still read as name3.

This is purely a rename. Behaviour must not change, including the MasterPageBuilder call that passes the layout name to findMasterStyle, which I am keeping as it is. StylesParser, BodyContentDispatcher, MasterPageBuilder and MasterStylesReader all need updating. The old accessors disappear, so the compiler will flag any caller I miss. Existing import tests should pass unchanged. A focused test could pin down that the selector-0 value reaches the layout lookup and that selector-1 values still chain master pages.